FolderBitmapCache no longer builds, because it still points at the old utility and theme class locations. The bitmap helper class, the launcher-state class and the theme manager have been renamed or moved during the ongoing cleanup of kitset and theme packages. This file was not updated, so the folder background and encrypt-mask getters reference types and methods that are gone. Bring the file in line with the current package layout and helper API so it compiles again. Each cached folder bitmap must still be built from the same theme drawable as before.

FolderBitmapCache keeps folder-related bitmaps behind WeakReferences. Each getter creates its bitmap from a theme drawable when the reference is null. If the referent has been collected, it clears the reference and builds the bitmap again. This applies to getFolderBackground, getAndroidFolderBackground, the encrypt-mask getters and the full-screen variants. Each one converts ThemeManager.getInstance().getThemeDrawable(name) into a bitmap through BitmapUtil.toBitmap. It imports BitmapUtil from kitset.util, LauncherState from launcher.core, and ThemeManager from the theme package root.

The trouble is the package reorganisation going on around this file. Sibling views such as FolderIconTextView are moving to BitmapUtils from kitset.util, to LauncherState under launcher.config, and to ThemeManager under theme.manager. LiveFolderIconProvider already uses BitmapUtils.drawableToBitmap for this same drawable-to-bitmap conversion. So this file is probably one of the last ones still on the old names. It needs the same three import moves, with every BitmapUtil.toBitmap call replaced by BitmapUtils.drawableToBitmap.

I keep the change mechanical on purpose. There is a pull to fold the repeated null-check, clear and rebuild pattern into one helper, because the same block appears six times. Doing that together with a rename would make the rename harder to review, and it would risk changing the caching behaviour without anyone noticing. I also leave the raw WeakReference types and the (Bitmap) casts as they are. The drawable keys stay exactly the same, including the misspelt "encript" mask names. Those are theme resource names, and correcting them would break theme lookups. I keep ThemeManager.getInstance().getThemeDrawable on the theme.manager ThemeManager, because that is what the getters use. LiveFolderIconProvider moved to getDrawable, but that is on ThemeManager2, a different class. I still need to check that the relocated ThemeManager exposes getThemeDrawable with a String argument.

On edge cases, I need to make sure drawableToBitmap treats a null or non-bitmap drawable the way toBitmap did. A theme may lack one of these drawables, and then the getter would wrap null. In that case the next call will see get() == null and try to rebuild, exactly as it does today. I also have to confirm that LauncherState under launcher.config still carries whatever members this file reads. At least one field has changed name on that class, so I will search the file for every LauncherState use. That field is minTextHeight, which became minFontHeight, judging by the sibling views. The unused imports such as BitmapFactory, BitmapDrawable and SoftReference can stay for now.

Other places also need to change. Any remaining references to BitmapUtil, launcher.core.LauncherState or the old ThemeManager path elsewhere in the module will fail in the same way. After this file compiles I will grep for those. The sibling view files also have duplicate PaintUtils and BitmapUtils imports. They are legal in Java, but I should tidy them separately.

For tests, the most useful check is a unit or instrumentation test that calls each getter twice. It should assert that the second call returns the same Bitmap instance while the referent is still strongly held. It should then drop that strong reference, encourage a collection, and confirm the getter returns a freshly built, non-null bitmap for a theme that defines the drawable. A further case should pin down what happens when the theme has no such drawable, so that any difference between drawableToBitmap and the old conversion shows up. Beyond that, a compile of the module is the main gate.